In the chat screen, deleting a message can leave the chat list inconsistent. If the message is the only one in the conversation, its time tip disappears along with it, but the list is only told about one removed row. After that, sending a new message or showing the reply can misbehave or crash. Deleting a message must leave the list in step with its data so the chat stays usable.

Today updateAfterDelete removes the first row with the given mid. checkTimeTipDelete then runs and may also drop the time tip sitting just above that message. Afterwards the adapter calls notifyItemRemoved(deletePosition) for one row only. When the tip goes too, mItems shrinks by two while the RecyclerView believes it shrank by one. The layout manager's item count then drifts from the adapter's, and the next insert can fail. I plan to record mItems.size() before removing, compute how many rows actually went, and report that whole range with notifyItemRangeRemoved. The tip sits directly above the message, so the range starts at deletePosition + 1 - removed. When no tip goes, this is still one row at deletePosition. I prefer this to issuing a separate notify from inside checkTimeTipDelete, because the size difference covers both cases in one place. I'll also note in the method's comment that a time tip it removes sits just above the message and is reported with it.

The test opens a chat showing a time tip plus "专属老师", two rows in all. It long-presses the message, picks the delete entry from the dialog menu, sends "你好", and waits for the reply. It then checks that the adapter and the layout manager report the same item count.